Creating a contact fails with a NullPointerException when an ICreateContactModel implementation returns null for any of its physical address, e-mail, IM or phone number collections. Today the request only works if every implementation guarantees these lists are never null, and the Kotlin model's documentation exists just to warn about that. A null collection should be handled exactly like an empty one: the request is built, and the matching contact field stays unset. The model's documentation should then stop describing empty lists as something the request depends on.

Right now the request fills in four collection fields on the contact: a90PhysicalAdresses, a8EmailAddresses, b3EntryImAddresses and a91PhoneNumbers. For each one it calls isEmpty() on the model's getter and creates an ArrayList only when the collection has entries. Then, outside that branch, it runs a for-each loop over the same getter and adds entries to the field. With an empty collection the loop body never runs, so the null field is never touched. With a null collection, though, the isEmpty() call throws before anything else happens. The request works only because the model implementations start their lists empty, and the Kotlin model's KDoc says that is the reason.

The root problem is that the request trusts a contract the interface doesn't enforce. Other ICreateContactModel implementations, or a caller that sets a list property to null, break it. The real fix is in the request: each condition gets a null check before isEmpty(), so null and empty take the same path and leave the field null. I considered changing only the condition and leaving the loops where they are, but the loop would then iterate over a null collection and fail. So each loop moves inside its branch. That also makes it obvious that the add can only run after the list exists, instead of depending on the empty-loop argument the current comment has to explain. I could store each getter result in a local variable, but I'm keeping direct getter calls to match the existing style. With the null check added, each getter is now called three times. The comment needs updating to say that, and to keep the requirement that the getter returns the same contents on every call. An implementation that builds a fresh or changing collection on each access could otherwise behave inconsistently.

The edge cases are null, empty and non-empty for each of the four collections, mixed freely. Null and empty must both leave the corresponding field null, so presumably it is left out of the serialized request rather than sent as an empty element, though I'd want to check how the serializer treats null fields. Non-empty must produce one entry per element, in iteration order, wrapped in the matching EntryPhysicalAddress, EntryEmailAddress, EntryImAddress or EntryPhoneNumber. The scalar fields set just before these, such as surname, anniversary and notes, are unaffected.

Outside the request, the Kotlin CreateContactRequestModel KDoc should no longer justify its empty initial lists by pointing at the missing null check. It should just say that the lists start empty. Keeping them empty is still a reasonable default. I'd also look for other requests in the project that read model collections the same way, since they probably rely on the same assumption, but I'm not changing them here.

A test should build a model whose four collection getters return null and check that building the request doesn't throw and that all four fields stay null. A second case with empty collections should give the same result. A third, with one or two elements per collection, should check the field sizes and that each entry wraps the right source item. A mixed case, for example null phones next to populated e-mails, would confirm that the four branches don't affect each other.